Building the notification email for a talk request can fail when the participant or outsourced-attendee result set is never produced. The body listing who attended ("Compareceu") and who did not should still be built, with any missing section left out, rather than aborting the email.

Right now each of the two sections that append attendance lines closes `rst` after the enclosing block has ended, so the close runs whether or not the block ran. If the block is skipped, the first close probably acts on a variable that was never assigned, likely a null, which throws. The second close might instead hit the first section's already-closed result set. The condition guarding each block still needs a look, but the result set is probably only obtained inside it.

Moving each `rst.close()` inside its own block, right after its loop, ties the close to the code that opened the result set. A null check before an outer close would also work, but it would still not catch the stale-reference case in the second section. Nothing else in the method has to change. A test should build the email with one or both blocks skipped and confirm `setCorpo` receives the expected text without an exception.